In GameProfileAdapter, the local variable holding a game's end time has an unclear name, tiss2, which makes the duration calculation hard to read. It should get a name that says what it holds, so the logic is easier to follow and maintain. Behavior must not change.

When GameProfileAdapter fills in a row, it picks the entry's end time. That is mTsEnded when it is above 0. Otherwise it is System.currentTimeMillis(), so a game that is still running is measured up to now. It then subtracts mTsStart and clamps a negative result to 0 to absorb clock skew. The logic is sound, but the intermediate is called tiss2. That name is unclear and says nothing about its role, so a reader has to work out from the ternary that it is an end timestamp.

I'm renaming it to endTime, which matches the surrounding comments and mirrors mTsEnded. The variable is local to this method, so nothing outside it refers to it. The fallback to the current time, the subtraction and the clamp to zero all stay exactly as they are, so no new test is needed. An existing check that a running game shows a duration and that a skewed entry shows zero would still pin it down.